The document frame tests cover making a new document and saving it to a location the user picks, but not the two ways a save-as can go wrong. Nothing checks what happens when the chosen name already exists in the folder, or when the name contains characters a file name cannot hold. A regression in either case would silently overwrite a user's file or write a broken one. I want tests that pin this down. The user must be asked before an existing file is replaced, and cancelling must leave it untouched. An illegal name must be refused with a message, and nothing may be written.

The existing tests in this class drive the real save flow. They open a document with newDocument, tap the toolbar save button, pick the local option in the first dialog, and type a name into the path dialog's file-name field. Then they check the file on the temporary sdcard, the title text and the recent-files record. That flow is what I build on. Both new cases follow the same path up to the point where the name is entered, and no new helpers are needed.

For the overwrite case, I first put a three-byte file called notes.doc in the sdcard root, so any real save is easy to tell apart from the placeholder by its length. Typing "notes" and pressing the save button should bring up an AlertDialog rather than writing at once. I check its message against the resource string yozo_ui_string_0116 instead of hard-coding text, so a translation change does not break the test. Pressing the negative button and idling the main looper must leave the file at three bytes. Then I press save again on the same path dialog. That relies on the dialog still being usable after a cancel, which I expect but should confirm in the save-path code. Confirming with the positive button must write the document, so the length goes above three, and the title must read "notes.doc", the same as in the plain save-as test.

For the illegal name I use "a:b". After pressing save and idling, the path dialog must still be showing. The latest toast must equal yozo_ui_filenmae_illeagal, which is the resource name as the project spells it. No file whose name starts with "a" may exist in the sdcard root. I filter by prefix rather than the exact name because a broken implementation might drop or swap the colon or add an extension. The prefix check catches any of those.

I read the message through ShadowAlertDialog and the toast through ShadowToast, so the test needs imports for android.app.AlertDialog and the toast shadow. Idling the main looper after the cancel, replace and illegal-name save presses matters, because the write or the title update may be posted rather than done inline. Without the idle, the length assertions could pass or fail by timing.

These tests only pin down behaviour. I am assuming the save-path dialog already asks before overwriting and already rejects illegal names. I still need to check that against the dialog code before relying on it. If either assumption is wrong, these tests will fail and show the gap, and the production code will then need a fix of its own.